The About screen in More Settings can crash when the user leaves it while its web page is still loading or navigating. The WebView callbacks still try to show the loading indicator and text after the fragment's view is gone. The screen should leave quietly without crashing.

In MoreSettingsAboutFragment, the WebViewClient's onPageStarted and shouldOverrideUrlLoading both check whether progressBar is visible. If it is not, they make it visible, then call getView().findViewById(R.id.LoadingText) to show that view and set its text to loading_wait. Those callbacks are asynchronous. If the fragment's view has already been destroyed, for example because the user backed out during a load or navigation, getView() returns null and findViewById throws a NullPointerException.

The smallest fix is to put a getView() != null check first in each existing condition. The null check then short-circuits before progressBar is touched or getView() is dereferenced. I prefer this to stopping the WebView in onDestroyView, because the callbacks can still arrive late. In shouldOverrideUrlLoading, view.loadUrl(url) still runs before the check, so navigation itself behaves the same. Other callbacks in the client, such as the page-finished handler, probably use getView() the same way and still need a look. A test should trigger both callbacks after the view is destroyed and confirm nothing throws.